Every feature's Robolectric test helpers build the stored-session repository by hand. AccountKit, CareSession, DashboardSession and the others each wire the session database, DAO and multi-session repository factories themselves, and most of them also save sessions, host MainActivity and wait on the looper. When the auth wiring changes, every copy has to be fixed, and the copies already differ slightly. I want one shared base for these test session helpers that each feature's helper builds on. AccountKit should get its session repository from that shared setup instead of carrying its own private copy, and its behaviour should not change.

Today AccountKit holds a private static sessionStore(Application). It creates an AuthModule, gets an XLSessionDatabase from ProvideXlSessionDatabaseFactory, gets a SessionDao from ProvideXlSessionDaoFactory, and wraps the DAO with ProvideMultiSessionRepositoryFactory. The resulting repository goes into the sessions field. The Retrofit it builds uses that field through the ApiTokenInterceptorFactory, with FetchSessionByIdUseCase and SaveSessionUseCase. CareSession and DashboardSession each repeat the same three-factory chain, and they also repeat the activity hosting and the looper polling.

The new shared class app.testing.AppSession becomes the single home for this. It holds a protected static sessionStore() that reads the application from RuntimeEnvironment, plus signIn, saveSession and the MainActivity and looper helpers. I make AccountKit extend AppSession so that its field initializer can call sessionStore() without a class prefix. I also drop the Application argument, because the shared version fetches it itself. The alternative is to call AppSession.sessionStore() statically and leave AccountKit alone. Extending is better because it matches what CareSession and DashboardSession now do, and AppSession's constructor is protected and meant for subclassing. AccountKit already implements LifecycleOwner, and extending a plain class does not conflict with that.

Once the private method is gone, AccountKit no longer needs the imports of SessionDao, XLSessionDatabase, ProvideXlSessionDaoFactory, ProvideXlSessionDatabaseFactory and ProvideMultiSessionRepositoryFactory, and it needs the AppSession import. AuthModule and RepositoryModule are still imported. I should check whether anything else in the file still uses them before I decide to trim them. One point needs a look. The app field and the sessions field both initialize from RuntimeEnvironment.getApplication(). They rely on the same application instance, and that holds because the shared method reads it at construction time, inside the test. Each call to sessionStore() probably returns a fresh repository over the same database. Sessions saved through AppSession.saveSession should therefore be visible to AccountKit's repository, but that depends on how the database provider caches, so I should verify it.

The existing account tests that use AccountKit should keep passing unchanged. They are the real check: a session saved through the shared path must be read back by AccountKit's sessions, and the token interceptor in the Retrofit setup must still attach it.